In the product test that opens a product by id and by handle, the step that preloads product 7001 into the shared state looks up the view model twice. The wait should watch the exact instance that was told to show the product, so the test stays reliable and readable.

Right now opensAProductByIdAndByHandleInTheMainScreenAndInTheProductActivity calls modularViewModel(main) once to call setVisibleProductById("7001"). It then calls it again inside the frames lambda, which probably runs on every polled frame until uiState is a ProductViewState.Ready whose product id is "7001". That redoes the lookup on each poll. It also assumes the lookup always returns the same instance as the one I just updated. I haven't confirmed that in modularViewModel, and if it ever hands back a different instance, the wait could hang or pass for the wrong reason.

The simplest fix is to resolve the view model once into a local, shared, and use it both to set the product and in the frames condition. I'd rather not change modularViewModel itself, since other tests probably depend on it. The rest of the test, the router.openProduct call, the page lookup and the recentlyViewed assertion, stays as it is. What the test has to pin down is unchanged: the shared state holds 7001 before the page opens, and the page still records it as recently viewed.